The base scene class is still called BaseScene2, a confusing leftover name that tells readers nothing and suggests some other version exists. It should get a plain, meaningful name. Every reference should agree on it so the code reads clearly. Behaviour must not change.

Here Shop imports game.core.BaseScene2 and types the local in onPurchaseComplete as BaseScene2. It reads GameManager.currentScene into that local and checks sceneId != 500 before showing the thank-you dialog in offline mode. The "2" suffix carries no meaning. The class is the base of every scene, for example DownloaderView extends it, and it is the type of the current-scene field. So the name should just be Scene. This is a pure rename. A type alias or a thin subclass kept for compatibility would leave two names for one thing, so I rename the class itself and update every reference.

In this file only the import and the local's type need to change. The null check and the sceneId comparison stay exactly as they are. The other users change in the same way: StateManager, FruitPack, QuickShopHud, GameApp, GameHarness (including the return type of its scene() method), IapManager, DownloaderView, and AdManager's field and its comment. Some locals, such as baseScene2 in FruitPack, keep their old names, which is harmless. Nothing new needs testing. The check is that the project compiles and that nothing still refers to BaseScene2, including fully qualified uses like the one in GameHarness.